The promo-app dialog and the offer bubble compare the popup type and the award amount against bare literals: 1 for the popup type and -1 for "no award". The meaning lives only in comments, and the dialog's log text already names the global setting it stands for. These checks should use the project's shared named values so the intent is clear and stays consistent everywhere.

Right now PromoAppDialogOld picks its layout with popType == 1. That branch sets the dialog_promo_app_wtw content view and turns on normalCoinsAward, and its log message already says the type is GlobalSettings.DOWNLOAD_GAME_POPUP_DIALOG_TYPE_1. The dialog also treats awardCoins of -1 as "no award". It formats promo_app_content_5 only when the value is not -1, and it calls setNoHintAward when it is -1. PromoAppOfferBubble has the same -1 check to decide on the download_our_new_game text. Comments have to explain these magic numbers.

I will refer to the GlobalSettings constants instead of the literals. I will not add local constants, because the sentinel is shared across classes and one definition avoids drift. Behaviour must not change, so the constants have to keep the values 1 and -1; that needs checking where they are defined. A test should confirm that a popType of 1 still picks the wtw layout and that an award of -1 still hides the hint and shows the "download our new game" text.